The channel program list fragment still reads programs through the old program loader, but the app now keeps channel programs in the shared channel cache, which the other guide screens already read. This fragment should pull its day map, day ordering and time filtering from that same cache. Then all screens show the same data, and the old loader can go away.

Right now the fragment asks the program loader for the program map of the media id and reads the list for the current programDay. When that day is the localized "today", it remaps programDay to the first entry of the loader's getDayKeys, then filters the items with the loader's filterByTime against Warsaw server time before building the ChannelProgramAdapter. Other screens are moving to the channel cache, using getCachedChannels, sortedDates and filterAfter. If this fragment stays on the loader, it depends on a component that is being retired, and it may show data that differs from the tablet list and the guide pages.

I'll swap each loader call for its cache counterpart, one for one. The null guard, the order in which items are read before "today" is remapped, and the Warsaw-time filter all stay as they are. I'm not reworking the repeated lookups. Even the stray call that discards its result stays as it is, so the change stays mechanical. I still need to check that sortedDates returns the first day at index 0 the same way getDayKeys did, and that filterAfter keeps the same boundary rule as filterByTime. A test should cover three cases: a cached map with a "today" entry gives the filtered items, a missing cache entry leaves the list empty, and items before the server time are dropped.